The interest-duty screen (UserCareerDutyActivity) is being moved to injected view models, and its generated binding class has fallen out of step with the rest of the screen. The binding still uses the old names for the header text view and the view-model field, and it loads the toolbar's home indicator through a helper this screen should not rely on. The screen must open, show its duty lists, handle the reset tap and show the home indicator once the activity hands over its injected view model. Without that the screen cannot be used.

Right now the binding saves whatever reaches setViewModel in mViewModel. It reads mViewModel back in executeBindings and again in the click path that checks viewModel != null. The header view it tags in the constructor and gives the reset click listener is resetText. The toolbar's home indicator comes from resources.DrawableResolver.getDrawable with a fixed drawable id. The activity is changing around this. It now takes its view model by injection, reads selectedDuty with requireBundle("dutyIds"), and binds through BR.viewModel instead of BR.vm. The view-model field and the header view on the generated base class probably now have new names, so the old names no longer line up.

The fix is to follow those names through the binding and change nothing else. The view model goes into mUserCareerDutyViewModel, and every read (the one in executeBindings and the one in the click path) uses this.mUserCareerDutyViewModel. That way setViewModel and the readers cannot point at different fields. The header text view becomes titleText, both where its tag is cleared and where resetClickListener is attached. I want to confirm that the layout's titleText really is the view the user taps to reset, since the click now goes there. For the home indicator I'm switching to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same drawable id. That is the standard way to inflate a possibly-vector drawable from a context, and it removes the screen's dependency on the custom resolver. I'm keeping the dirty-flag logic and the masks as they are. Only the sources of the values change.

One edge case is the null check on the view model in the click path. It has to keep reading the same field that setViewModel writes, or the reset click would quietly do nothing. The home indicator and the listener are still applied only under the 0x10L flag, so they have to work when the binding is first fully invalidated.

Other pieces have to change at the same time. The mapper needs activity_user_career_duty registered to UserCareerDutyBinding2 (and item_duty_node registered to DutyItemBinding) so inflation picks this class. The module needs to provide UserCareerDutyViewModel so the activity's @Inject field is set before binding.setVariable runs. A test should open the screen with dutyIds, check that the subtitle and the lists are bound from the injected view model, check that tapping the reset view reaches the view model, and check that the toolbar shows its home indicator.